The editor screen still uses raw hex colour literals and a bare API number. The player background is a literal for black, the clip-row card fill is a literal for white, and the gallery-save permission check compares against 29. This makes the intent hard to read. It also means the card colour won't follow the app's shared card colour if that colour changes. Other screens are being brought in line the same way, and this one should match.

In EditorActivity, playerView.setBackgroundColor gets 0xFF000000. paintRow builds its row background with Ui.shape(0xFFFFFFFF, 16, this) and then sets a stroke of PRIMARY or LINE depending on whether the row is active. saveGallery checks Build.VERSION.SDK_INT < 29 before asking for WRITE_EXTERNAL_STORAGE. None of this is wrong at runtime. The problem is that the white in paintRow is really "the card colour", and hardcoding it hides that. The other files in this cleanup already reference Ui.CARD for card backgrounds, so I'll use that here too.

The player background is a different case. It is a genuinely fixed black, not a theme colour, so Color.BLACK is the honest name for it and needs the android.graphics.Color import. For the API check I'll use Build.VERSION_CODES.Q, which is 29, so the condition stays identical and the comment about API 29 remains accurate. The request code 9 and its tie-in with onRequestPermissionsResult stay as they are.

The visible risk is Ui.CARD. If it is not exactly opaque white, row cards change appearance, which is presumably the point, but I should confirm its current value. A test would pin down three things: the player background is still black, the row's drawable colour equals Ui.CARD while the stroke logic is unchanged, and the permission prompt still appears only below Q.